When the channel is set to a built-in name spelled in different letter case, such as "JiuLi", payments go to a separate SDK instance instead of the default one. The order never reaches our server. Payments on such channels should go to the default SDK, as they do for "jiuli".

Right now `SdkDispatcher.pay` always calls `this.channelSdk.pay`, even when `isChannelSdk` is false. The existing comment says that for built-in names other than "jiuli", `channelSdk` is a different TorteMex instance from `defaultSdk()`. The default instance is probably the one that init and login went through, so a payment on the other instance is lost. I'll make `pay` branch on `isChannelSdk`: use `defaultSdk().pay` when it is false, and keep `channelSdk.pay` otherwise. That is probably how the other calls already route, which is worth checking. I prefer this to changing how `channelSdk` is built, because it touches only payment. For exactly "jiuli" both instances are the same, so nothing changes there.

The test sets `JL_CHANNEL` to "JiuLi" and builds a fresh `SdkDispatcher`. It then runs `onCreate`, init and login, pays with order id "game-7", settles, and asserts that the server's first order carries that id.